The profile screen code is hard to read because its names don't match what they hold. The text view that displays the user's mobile number is called as if it held a password. A comment has to explain that it seeds the phone field when editing. The upload response check compares against a bare 200. The profile-loading task's background method has a meaningless parameter name. Please clean these up so the code says what it does. The screen's behaviour should not change, including which layout view is shown and what the user sees.

In the Profile fragment, the field `tPass` is bound to `R.id.txt_password`. `ProfileLoad.onPostExecute` fills it from the JSON "mobile" value, and the edit toggle copies its text into `edtPhone`. It never holds a password. The misleading name is why there is a comment beside the edit-mode copy explaining that it is really the mobile number. Renaming the field to `tPhone` makes that comment redundant, so I'll drop it rather than keep a note that restates the name.

The rename is limited to the Java field: the declaration, the `findViewById` binding, the edit-mode copy into `edtPhone`, and the assignment in `ProfileLoad`. I'm deliberately leaving the layout id `txt_password` alone. Renaming it would mean touching the XML and possibly other references I'd need to look up, and it adds risk to what should be a pure readability change. The binding stays pointed at the same view, so nothing visible changes. I still need to search the fragment for any other use of `tPass` so nothing is left uncompiled.

In the upload task, `resCode == 200` becomes `resCode == HttpStatus.SC_OK`, which needs an import of `org.apache.http.HttpStatus`. The project already uses the Apache HttpClient classes here, so this adds no new dependency. It's the same value, so the existing comment about non-200 responses returning "Error", and exceptions returning null, still holds. The same goes for the timeout alert that `onPostExecute` shows in both cases.

Finally, `doInBackground(JSONObject... arg0)` in `ProfileLoad` gets a descriptive parameter name, `jsonObjects`. The parameter name has no effect on overriding, so the `@Override` still matches the AsyncTask signature.

There is no behaviour to test beyond a manual check. Load the profile and confirm the phone number still appears in the same view. Tap edit and confirm it prefills the phone field. Confirm a successful upload still takes the 200 path.